The reminders screen tests keep private copies of setup code that other screen tests also have. These include a loop that idles the main looper until background work finishes, the array of weekday circle ids, and the preferences that make Home treat the user as returning. The onboarding and atmosphere tests have their own copies too. When one copy changes, for example a new first-run popup flag, the others can fall out of step and tests start failing in confusing ways. The reminders tests should use one shared definition of these helpers and still check exactly the same behaviour.

Right now the reminders test defines a static `await` that takes a `BooleanSupplier`. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. `fromHome` writes "number_visits", "consent_shown", "updates_notified" and "inst_suggested" straight into the "visits" preferences. The add-reminder helper builds its own local `circles` array of the seven `*_card_circle` ids, from Sunday to Saturday. All three already exist elsewhere. `SoundsTabTest.waitFor` is already statically imported by the atmosphere test, and `MainActivityTest` has `CIRCLES` and `returning(int)` with the same four keys. The copies drift easily, so I want one source for each.

My plan is to import `waitFor`, `CIRCLES` and `returning` statically and delete the local versions. Every `await(...)` call becomes `waitFor(...)`. That covers waiting for the adapter, for the list to grow after Done, for `uniqueWork` to empty and then hold two entries around the long clicks, and for the delete dialog to close. I still need to check that `waitFor` polls and idles the main looper the way `await` does, with a similar bound and a final assertion. The long-click toggles depend on WorkManager state settling after background database work, so a helper that only checks once would make these tests flaky.

`MainActivityTest` lives in `ui.main` and this test is in `ui.reminders`, so `CIRCLES`, `prefs`, `idle` and `returning` have to become public there. While I'm in that file I'll move its instance `start` logic into a public static `home(editor)`. It grants POST_NOTIFICATIONS, commits the settings, builds MainActivity, idles and returns it. The atmosphere test can then replace its whole hand-written preamble with `home(returning(account).putInt("frequency", frequency))`. The onboarding test can drop its own `prefs` and `idle`.

For `fromHome` I'll use `returning(0).commit()` but not `home(...)`. `home` always grants POST_NOTIFICATIONS, and the reminders test grants that permission itself, conditionally, just before it builds `RemindersActivity`. The old `fromHome` never granted it, so keeping MainActivity built by hand preserves that. One small difference is that `returning(0)` also stores `account` = 0, which the old code never wrote. I still need to confirm how Home reads "account" when it is missing, probably with a default of 0. If so, the Home screen and the "set your reminders" row behave as before. The `BooleanSupplier` import is then unused and goes.

No production code changes, so no new test is needed. The existing tests should still pass with the same outcomes. Opening from Home should still start the reminders screen. Adding a reminder for the chosen `CIRCLES` days should still add rows and unique work keyed by day id. Long-press should still disable and then re-enable, with `enabled` going to 0 and then 1 and the work count going to zero and then two. Deleting should still clear rows, list children and work. If any of these now fails, it points at `waitFor` or `returning` not matching the code they replace.